The browser wrapper has misleading names. The method that resizes the web view is called setPosition, with jsX/jsY parameters. The method that toggles the error page is called setWebVisible. The load method is loadUrl2, and several parameters use snake_case. Rename them to say what they do, so that callers like the URL launcher read correctly and stop implying the page is being moved.

In UrlLauncher, after getting a browser from BrowserManager.getOrCreate, I read width and height via getPixelSizeFromQuery. Those values are dp converted to pixels. When both are positive I pass them to browser.setPosition, which only forwards them to browserView.setViewSize. So the call already sets a size, but the local named position and the method name both say otherwise. The comment also says "the position is applied". I rename the local to pixelSize, call setPixelSize, and fix the comment. The positivity check and the place of the call before load stay the same, so behaviour does not change.

The same cleanup touches other files. BrowserWrapper gets setPixelSize(width, height) and setErrorPageVisible. BrowserContainer and FloatMenuView need the matching renames. WebBrowserPresenter.loadUrl2 becomes loadUrl. page_id becomes pageId throughout, and the unclear static browser field becomes preloadedBrowser. Every caller of the old names probably still needs a search. A test should check that a positive width and height in the query reach setViewSize, and that a zero or negative value in either leaves the size alone.